In the payment method of XGamePlatform, the charge amount is held in a local variable named m_Charge. The "m_" prefix normally marks a class member, so readers may take it for a field. The code should follow the project's naming convention for locals so it reads correctly. Behaviour must not change.

The payment method reads the order id, amount, product name, description and product id out of params. It parses params[1] into an int called m_Charge and assigns it to both mItemPrice and mItemOrigPrice on the GPSDKGamePayment object. The comment block above the parsing also refers to m_Charge. Nothing is broken. The problem is only the name: "m_" suggests a member, and that is misleading in a method body. Elsewhere in the project locals use type prefixes such as nVibrate, nClearable and sTitle. That makes nCharge the consistent choice over a bare "charge".

The rename is purely local. I need to change the declaration, both uses in the payment parameter setup, and the comment so it does not go stale. I am leaving the index mapping and the parsing untouched. The notification helper is getting the same kind of tidy-up at the same time. No test can tell the difference. The only check worth making is that the class still compiles and that the price fields still receive the parsed amount.